The payment-info screens, the cash-out screens and the recent-cashout screen pick a response branch by comparing request codes against bare numbers such as 8242, 8233, 8326, 8200 and 8216. The same number has to be typed in two places: where a result is passed to onSuccessJSONElement and where that handler checks it. Nothing ties these together, so a typo sends a response to the wrong branch or drops it silently. I want every one of these codes written as a readable, shared name, with routing behaviour exactly as it is today.

In this activity, each LiveData observer passes its result to onSuccessJSONElement with a hard-coded number. The country-list observer passes 8242 and the save observer passes 8233. A null result only calls hideLoader. The handler calls hideLoader first. It then checks 8233 in its own if, which removes the banner, requests the "Cashout-2" ad and moves to the confirm cash-out screen. After that a separate if/else-if parses the body as a JSONArray for 8242, or as an object for 8326, where a "success" message stores activity_status through Prefs.setUserTrack. The comments even say the caller's number must match the handler's branch. That is the weakness: two literals that are equal only by convention.

I will replace the literals with named constants: COUNTRY_DATA, SAVE_USER_PAYMENT_INFO and USER_TRACKING here, plus CASHOUT and RECENT_CASHOUT in the cash-out and recent-cashout screens. They are probably best kept in one place that all these activities already reach, so every caller and every check uses the same symbol. A local private constant per class would still let two screens drift apart. An enum would mean changing the int requestCode signature of onSuccessJSONElement in the ApiResponse interface and all its implementers, which is more than this cleanup needs. I still need to check where the constants will live and that they are visible from these classes.

Each constant must keep its old value exactly. USER_TRACKING is not produced in this file. The 8326 response probably arrives through Utils.calledUserTrackingApi, so whatever code that path sends must still equal USER_TRACKING, or the user-track flag stops being written. I will keep the control flow as it is: the separate save if followed by the country/tracking chain here, and the else-if forms in UserPaymentInfo and the cash-out activities. I will also reword the comments that quote the numbers, including the one in UserPaymentInfo's onCreate about the tracking flag. Other callers may still use these numbers, and I need to search for them.

A test should check that each constant equals its former value. It should also check that a country array, a save result and a tracking "success" object each reach their branch: the country list gets filled, the confirm cash-out screen opens, and Prefs.isUserTrack reflects activity_status.